The shared test login helper drives MainActivity's login screen and waits for it to open Frist_Interface, but then throws away the intent that opens it. Tests that need the home screen as login leaves it, with the project list login hands over, have to build that intent and its extras by hand. That duplicates app logic and can drift from what login really sends. The helper should give callers that intent.

Right now logIn builds MainActivity, fills in the name and password fields, clicks the login text and waits until peekNextStartedActivity is non-null. Then it calls getNextStartedActivity only to drain that intent from the queue, so a later getNextStartedActivity in a test does not pick it up. The intent is already in hand at that point, so returning it costs nothing. I keep the draining, because that is what makes later reads of started activities clean. I change the return type from void to Intent and update the doc comment. Existing callers that ignore the result, such as the @Before methods, keep working.

That lets StartAreaTest build Frist_Interface from the real login intent and drop its hand-made array of Jiaarr and saved preferences. Other tests can also move from seeding Uid and jid by hand to logging in for real. The test that pins this down opens Frist_Interface from the returned intent and still sees the two projects in Chagejid's list.